The train timings screen in the east-west activity has a few lint warnings that clutter the build and make real problems harder to see. The toolbar lookup uses a redundant cast together with an import that exists only for that cast. In the source and destination result handlers, each branch reads the other station from shared preferences into a local that is never used. The goal is a warning-free file with exactly the same behaviour: same toolbar, same stored stations, same labels. Sibling activities and helpers carry the same kinds of leftovers and should be cleaned up alongside it.

In onCreate, TrainTimingsEW installs the toolbar by casting the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Because findViewById is generic, the compiler infers the target type from the parameter, so the cast does nothing and the Toolbar import is there only to support it. In onActivityResult, the REQUEST_FOR_DESTINATION_EW branch reads SOURCE_STATION_EW into previousSourceStation and never uses it. The source branch's matching local, previousDestinationStation, reads DESTINATION_STATION_EW and is also never used. Both reads come before the apply() that writes the new station, so they return the old value, and nothing downstream depends on them.

I'm dropping the cast and the import rather than keeping an explicit local Toolbar variable. That is the shape SplashScreen and SelectStation keep, but here the view goes straight into setSupportActionBar, so inference covers it. I'm deleting the two unused locals outright. I'm not wiring them into a swap or a "same station" check, because inventing new behaviour is outside a cleanup. getSupportActionBar() stays non-null after setSupportActionBar, as the existing comment notes, so the setDisplayHomeAsUpEnabled call is unaffected. The edit().putString(...).apply() calls and the TextView updates stay the same, which keeps the later read of the preferences at the end of the method correct.

The same pattern shows up elsewhere and gets the same treatment. TrainTimings has unused destination1 and source reads, and IntermediateStations, SplashScreen and SelectStation have redundant casts. Common also has an unused counter k and redundant double and ViewGroup casts. Since behaviour should not change, a test should show that choosing a source or a destination still stores the joined code|name|area|placeId|lat,lng string under the right key and updates the code and name labels. A second check should confirm the toolbar still shows the up button.